The GLD device factory no longer lines up with the shared device-profile contract. Its overrides still carry old names and take an `AppContext` argument, while the contract now expects other names and a `DevsonObject`. It needs to conform again so it compiles and keeps behaving like the other mixer profiles.

Right now `GldDeviceFactory` overrides `getChannelRegistry`, `createConnection(AppContext)` and `getLabels`. The X32 and X-Air profiles have already moved to `getDescriptor`, `resolveHandle(DevsonObject)` and `getConfig`, so the `NamedProfile` base probably declares those names now, and GLD's `@Override` annotations no longer match anything. I'll rename the three methods in place and swap the `AppContext` import for `lorviDex.devson.DevsonObject`. The bodies stay as they are: `getDescriptor` still returns `openByName(null, null, true).model`, `resolveHandle` still returns a new `MixerConnection` and ignores its argument, and `getConfig` still returns `PaflLabels`.

The null arguments to `openByName` remain fine, as the existing comment says. I still need to check that GLD's `openByName` and `open` already use the new names, and whether the base class now asks for `getChannels`, `getAliases` or `getVersionCode` overrides here too. A test should cover each of these: `getDescriptor` returns a non-null registry, `resolveHandle(null)` gives back a `MixerConnection`, and `getConfig` gives back a `PaflLabels`.